In AscendingActivity, Skip sometimes redraws the same puzzle instead of a new one, especially after a Retry. The one-second lockout meant to stop rapid repeated taps on Skip also does not seem to work. Leaving the screen causes further problems. Call-state updates keep arriving after the activity is gone. Speech can still start after the user has left. Open dialogs and any playing sound are not cleaned up, and each new round leaves an old banner ad behind. Skip should always give a fresh puzzle and briefly lock out repeat taps, and leaving the screen should release everything it started.

Today the Skip handler hides and disables `skip`, posts a runnable to show it again later, and only then calls `findingid()`. Two things go wrong with that. `findingid()` draws a new puzzle only when `retryvalue` is false, so a Skip that follows a Retry rebuilds the same puzzle. It also calls `setContentView` and inflates a new skip button, so the button I just hid is thrown away and the fresh one is visible and clickable at once. The fix is to set `retryvalue=false`, call `findingid()` first, and then hide and disable the new `skip`. The delayed runnable reads the `skip` field when it runs, so it re-enables the new button. I prefer this to hiding the button inside `findingid()`, because retry and menu also go through that method and should not get the lockout.

The lifecycle leaks have several causes. `onCreate` registers an anonymous `new TeleListener()` with the TelephonyManager, and nothing can ever unregister it. I keep it in a field, `teleListener`, so that `onDestroy` can call `listen(teleListener, LISTEN_NONE)`. `onCreate` also builds the TextToSpeech inside a delayed runnable. If the user leaves before that runnable fires, `onDestroy` has already run its shutdown and an engine gets created that no one closes, so the runnable should return early when `isFinishing()` is true. `onDestroy` should also call `stopPlaying()` and dismiss `dialog` when it is not null, so no sound keeps playing and no window leaks. Finally, `findingid()` creates a new `AdView` on every round. I destroy the previous one first, checking for null because the first call has none.

These problems are not limited to this activity. The descending, compare, factfamily and addition screens register their call listener and create TTS in the same way, so they get the same cleanup. The descending screen has the same Skip-ordering bug, so its fix is identical.

A test should check that Skip after a Retry produces a different puzzle. It should check that the skip button on screen right after a tap is invisible and not clickable, and that it becomes clickable again after the delay. Finishing the activity before the delayed runnable fires should leave no TextToSpeech instance. After `onDestroy`, the call-state listener should no longer get callbacks and no dialog should remain showing. Repeated rounds should not pile up live AdViews.